When a user logs in with a wrong password, the app shows some toast but not the server's actual error message ("手机号或密码错误"). Failed requests should surface the server's own error text so users understand what went wrong, and the login test should check that exact text.

In CTMediaCloudRequest, both the file upload path and the form-encoded POST path call setFixedLengthStreamingMode before writing the body. Once a connection streams its body, HttpURLConnection cannot resend it. On an error status, most likely a 401 from the login endpoint, it probably throws something like HttpRetryException instead of giving a normal response code and error stream. So the server's error body is never read, and the caller falls back to a generic message. That fits the login test, which today only checks that the toast is non-empty.

I'll drop the fixed-length streaming mode in both places so the connection buffers the body and error responses come through normally. For the small form body this costs nothing. For file uploads the whole file is now buffered in memory, and the `sent` progress counter will track writes into the buffer, not network progress. I accept that for now, but large uploads may need another look. The login test should assert the exact "手机号或密码错误" toast.